Replication of a table breaks in two ways. If a channel's row filter already begins with "WHERE", the generated query runs the table name and the filter together with no space, so the query is malformed. And when processing a table fails partway, its statements, baseline reader and baseline writer stay open and the half-written baseline is not discarded. Filters should work with or without a leading WHERE, and a failed table should release its resources and leave no partial baseline.

When the worker builds the selection query, it adds " WHERE " only when the filter does not already start with WHERE. Otherwise it appends the filter directly to the SQL. That SQL probably ends with the table name, so a filter like "WHERE status = 1" produces something like "tWHERE status = 1". The smallest fix is to append a single space in the else branch, which keeps the existing prefix test as it is. The same kind of concatenation in the domain object's clause builder has the same gap and needs a space there too. A test should run both forms, "status = 1" and "WHERE status = 1", and check that each yields a valid query.

On the resource side, the normal path ends by closing stmtDeleteCheck and blReader and calling blWriter.closeAndCommit. Any exception thrown before that point, starting from executeQuery, skips all three. I'll wrap everything from executeQuery to the commit in a try and catch Throwable. The catch closes both statements, closes the reader and calls closeAndRollback on the writer so no partial baseline is committed, then rethrows. The two statements share one try and the reader and writer each get their own, so that one failure can't hide the original error, and close failures are logged. counter has to be declared before the try so the debug line and the total after it can still use it. Whether stmt is closed on the success path still needs a look. A test should force a failure mid-table and check that the statements are closed, the baseline is rolled back and the original exception still propagates.